When I pass a data model XML file to the runner with --container, the job only finds it if the file happens to be called DataModel.xml. If the same model sits in a file such as cats.xml, or I name the container with NAME=file, the entry inside the resulting container carries the file's name or "MAIN", and jobs that look for a data model by its usual entry name (the reencode job, for one) miss it. A data model passed as a plain file should work whatever the file is called, and whether or not it is named on the command line.

Right now ContainerFiles.wrapFile uses the file's own name as the entry name, and DirectorRunnerMain's named path writes the plain file as an entry called "MAIN". The containers the program writes itself keep a data model under DataModel.xml, and consumers probably look it up by that name. So a data model file named anything else, or passed as NAME=file, arrives under an entry no one asks for. The existing reencode test only passes because it writes the container file as DataModel.xml and names the container "DataModel".

I don't want every reader to learn to accept odd entry names. The fix belongs where the plain file becomes a container. I'll add a DATA_MODEL_ENTRY constant in ContainerFiles and a small entryName(name, mimeType) helper that returns it when the mime type is the SPSS data model mime type and returns the given name otherwise. wrapFile uses it for the entry. The container name still comes from the file name with its extension stripped, so cats.xml still makes a container "cats". The named path in DirectorRunnerMain calls entryName("MAIN", mimeType), so PMML and StatXML keep "MAIN" and only data models change. Both doc comments need a line saying a data model's entry is always DataModel.xml. Zip containers are left as they are, since they bring their own entry names.

In the test, run gets an overload that takes the file name, an optional "NAME=" prefix for the --container argument, and the container name used in containerNameList. The old run delegates to it with DataModel.xml, no prefix and "DataModel", so the existing case is unchanged. The new case writes cats.xml twice. The first time it is unnamed and referred to as "cats". The second time it is given as DataModel=cats.xml and referred to as "DataModel". Both runs should produce the same reencoded rows as the original test, which pins the behaviour for both the wrapped and the named route.